The pest information form loses information and misbehaves in a few places. Saved pest records never carry the photo file names, even after photos were taken for a section. The photo buttons crash when the pictures folder can't be created. Picking a survey number with no farmers can leave the previous survey number's names in the farmer spinner. A failed earlier lookup can make the next survey-number pick throw. Submit errors show a useless message. The saved record should name the photo taken for each section, the buttons should still open the camera without a folder, the spinner should reflect the current survey number, and errors should be readable.

Right now the four photo buttons build their camera intent through getOutputMediaFileUri and put the Uri in as EXTRA_OUTPUT. The record built on submit takes PestImageName, DiseaseImageName, PhysioImageName and NutriImageName, and the comment there says these names are only set by the getOutput...PhotoFile methods. The buttons never call those methods, so every saved row has null photo names. The simplest fix is to assign each name at the point where its button picks the output file, using the last path segment of fileUri. That name is exactly the file the camera is told to write. I don't want to route the buttons through the other methods. The file chosen for the intent is what matters, and deriving the name from it keeps the two from drifting apart. The name is set when the camera is launched, so a later photo for the same section replaces it. Whether a cancelled capture should clear the name is something onActivityResult still needs a look for.

getOutputMediaFileUri hands whatever getOutputMediaFile returns straight to Uri.fromFile. When the directory can't be made, that is null and the button throws. I'll make it return null in that case. With no EXTRA_OUTPUT the camera keeps the photo itself, which is better than crashing. The name assignment then has to tolerate a null fileUri and leave the section's name null.

The survey-number listener clears populateSurveyNoDetails before looking up details. But populateSurveyDetails may return null when the database call throws before assignment. After one such failure the next selection fails on the clear itself. A null check there fixes it. CropSchemeEntry has the same pattern for populateSurveyNos and populateSurveyNoDetails and gets the same guard.

viewOfSurveydetails only sets a new farmer adapter when the result has rows. With an empty result the spinner keeps its old adapter. That adapter sits on the farmerNames list the listener has just cleared, so the spinner can still show a stale name. I'll set a fresh adapter for every non-null result, empty ones included, so nothing from the previous survey number remains. A null result used to throw on size() and land in the catch. Now it simply leaves the farmer spinner untouched, and I'll update the comment at the call site to say so. The crop spinner in another file gets the same treatment: an adapter on the empty list before the "No Crops Found" toast.

The submit catch prints e.getStackTrace().toString(), which is just an array's identity and tells the user nothing. e.toString() gives the exception type and message, in both this form and CropSchemeEntry. While in CropSchemeEntry, clearing the form sets the sowing date label back to the literal prompt text. That probably makes the date look filled on the next submit. Emptying it lets the hint show and the date validation fire again. The clear-and-message path there also swallowed the exception text, so it should display it.

Tests should pin down three things. First, after taking a pest photo and submitting, the saved row's pestphoto_name equals the file name the camera intent pointed at. Second, when the photo folder can't be created, clicking a photo button starts the camera with a null EXTRA_OUTPUT instead of crashing. Third, submitting the scheme form a second time after a successful save shows the sowing-date validation again. A helper that blocks folder creation by swapping the folder for a link into a plain file lets the second case run without device setup.